The broadcast list row and its three previews no longer build against the reworked broadcast scan model. A broadcast's name, id, address, address type and advertising SID now have their own types, and the old way of building a `Broadcast` from a name string and an address string is gone. Production rows should still show just the broadcast name. Other builds should still show the name, two spaces, then the address in text form. The previews should still render a long-named, an open and a private broadcast at aa:bb:cc:dd:ee:ff.

Today `BroadcastRow` builds its label with `buildAnnotatedString`. When `Environment.isProduction` is true it appends `broadcast.name` directly. Otherwise it appends the name, two spaces, and `broadcast.broadcastAddress.toModelBytes().toString()`. The three previews build `Broadcast` with named `name` and `broadcastAddress` arguments, turning the string "aa:bb:cc:dd:ee:ff" into bytes with `toModelBytes`. The private preview also passes `isPrivate = true`. All of this assumes a `Broadcast` whose name is a plain string and whose address comes from a string helper.

The model now wraps each field in its own type: `BroadcastName`, `BroadcastId`, `BroadcastAddress`, `BroadcastAddressType` and `AdvertisingSid`. The `toModelBytes` import is no longer what this file should use. In the label, the name has to be unwrapped with `.value`. The address can be appended through its own `toString()`, which I expect gives the readable text form the comment promises, but that override needs a check in the model. `Environment.isProduction` also has to be called as `isProduction()`, which probably follows a change on that side too. I also need to confirm that the import list matches what the file actually uses after the rework.

For the previews, I could repeat the full constructor call in each of the three, but that means six positional arguments copied three times, including a raw address byte array. Instead I'll add one private `previewBroadcast(name, isPrivate = false)` helper that fills in the shared values. Those are an empty `BroadcastId`, the address bytes -86, -69, -52, -35, -18, -1 (aa through ff), `BroadcastAddressType.PUBLIC` and `AdvertisingSid.of(0)`. A short comment will state the address, since the signed byte literals are hard to read. Each preview then only states what differs: the name, and for one of them the private flag. This keeps the previews' intent visible, and the next model change only touches one place.

There are edge cases to check. `AdvertisingSid.of(0)` suggests a factory that may reject out-of-range values, and I should confirm 0 is accepted so the previews don't throw at render time. An empty byte array for `BroadcastId` might also fail validation if the wrapper enforces a length, so that needs a look. The argument order in the helper must match the constructor exactly, because the arguments are positional. Other callers of `Broadcast`, such as the password bottom sheet and the listen-to-broadcast screen, are being updated alongside this; this file only needs to agree with the model.

A test should pin down the label text. In production it should show only the name's value. Outside production it should show the name, exactly two spaces, then the address text, with no wrapper class name or array hash. The three previews should also render without exceptions.